A helper that ties a WebView's pause, resume and destroy to a Lifecycle sits in FormUtils' companion, next to unrelated form utilities. It belongs with the other WebView helpers as a plain extension on WebView, so callers find it there and FormUtils stops depending on the webview package.

Today FormUtils' companion has a @JvmStatic attachWebViewLifecycle(view, lifecycle). It only registers a WebViewLifecycleObserver for the view on the given lifecycle. That is the only reason FormUtils imports app.webview2.WebViewLifecycleObserver. The form utilities have nothing to do with WebViews. Callers already use an attachWebViewLifecycle extension next to enableMultipleWindows, so this static probably just duplicates it. I'm moving it into a webviewext file as WebView.attachWebViewLifecycle(lifecycle), beside enableMultipleWindows and the other WebView extensions, with the behaviour unchanged.

Here I delete the companion function and the observer import. I keep the Lifecycle import because other members may still use it, and that needs a check. Any Java callers of FormUtils.attachWebViewLifecycle would break, so I have to search for them and point them at the new extension. The student offer dialog switches its imports to webviewext. A test should check that after attaching, the lifecycle holds an observer for that WebView. It should also check that destroy detaches and destroys the view exactly as before.